The reset-password form's text watchers each convert the edited text to a string and throw the result away. This is dead code that suggests the value is used when it is not, which misleads readers and adds noise. Editing a field should still just clear that field's error.

In `resetPasswordView`, each of the three `afterTextChanged` callbacks (old password, new password, repeated new password) begins with a bare `s.toString()` whose result goes nowhere. After that it sets the matching `TextInputLayout`'s `error` to null and turns `isErrorEnabled` off. The string conversion does no visible work and has no side effect the callbacks rely on. It reads like a leftover, and a linter would probably flag an unused expression there. The RFID email form has the same pattern, an unused `email` local, so I'm cleaning that up too.

The smallest fix is to delete the statements. I'm not reworking the watchers into a shared helper, because the callbacks still repeat the `findViewById` lookups and that's a separate cleanup. Behaviour must not change. A test should check that typing in each of the three password fields clears that layout's error and disables error display, while the other fields keep their errors.